The admin settings screen crashes whenever the server returns a body that is not valid JSON or lacks an expected field such as "step". The crash happens inside the response handler, on the main thread. Instead, the user should see a short server-error message and stay on the screen. Separately, every request on this screen builds a fresh Volley queue, which wastes threads and resources each time a setting is loaded or saved. Requests should share one queue for the app's lifetime. The financial-report screen has the same problems and should get the same treatment.

Every network call in adminsetting is a Volley StringRequest with the same tail. It sets a retry policy, calls Volley.newRequestQueue with either the activity itself or a passed-in context, and adds the request. Some calls are instance methods that use `this`, and some are static loaders that take a Context. Each response listener parses the body with JSONObject and reads "step". Every catch block rethrows the JSONException as a RuntimeException. A plain error page, an empty body, or a response missing one key therefore kills the app from the main thread. The existing comments already describe this as ending in an unchecked exception.

Two problems, then. First, each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so resources pile up with every toggle or reload. The queue is also bound to whatever context was passed, sometimes the activity. Second, a malformed response is a server fault, not a programming error, and crashing is the wrong reaction to it.

For the queue, I want one shared instance per class. It is created lazily on first use from context.getApplicationContext(), so it never holds on to an activity. It has to be static because the static loaders have no instance to hang it on. I'm not adding a central helper class in a new file. soratmali1 follows the exact same pattern, and a small private static field plus accessor in each class keeps the change local and easy to read. Later these could be merged into one app-level holder. Lazy init needs no locking, because these requests are started from UI code and Volley delivers callbacks on the main thread. That is probably true of every call site, but it is worth a glance at each one.

For parse failures, I'll replace the rethrow with ok.tost and the existing "خطا در اتصال به سرور !" message. The screen already uses ok.showAnimatedDialog for server-reported errors, where step is not ok and tozih explains why. A JSON failure carries no explanation, so a toast fits better than a dialog with an empty message. One edge case needs a note. In the loader that opens the hidden panel via ok.showHiddenLayout, the panel is shown before "nameandlastname" and "namemogtama" are read. If either key is missing, the panel stays open with stale text, and the user now gets the toast instead of a crash. I'm not reordering that here. I'll only update the comment so it no longer says the error is rethrown.

The same edits apply to soratmali1. It needs a RequestQueue import and its own static queue. Its calls to Volley.newRequestQueue(getApplicationContext()) move to the shared queue, and its catch blocks toast with soratmali1.this instead of rethrowing. Its comment about "kol" should say a server error is reported rather than rethrown. Other activities probably repeat this pattern too, and they still need a look, but I'm keeping the scope to these two screens.

A test should feed each response listener a non-JSON body and a JSON body without "step". It should assert that no exception escapes and that the server-error toast is shown. For the panel loader, it should check that a missing name key leaves the app running and shows the toast. A second check should confirm that repeated requests from one class, including from different activity instances, go through the same queue object, and that the queue's context is the application context.